The notifications settings screen no longer builds against the shared settings framework, which has changed its base presenter, navigation controller and menu model APIs. The screen should keep working exactly as it does now: a progress indicator while notification settings load, the smart-notifications toggle and its "learn more" link when the flag is known, and navigation to the per-channel and other sub-screens. It matters because this presenter is one of several settings screens that must all move to the shared API together.

Today NotificationsSettingsPresenter calls inherited showProgress() and hideProgress() helpers around the settings fetch. It overrides navigateToSettingFragment with a nullable Bundle, builds the smart-notifications ToggleMenuModel with an isChecked argument, and gives the learn-more InfoMenuModel an onClickListener. The shared settings code now looks different. Progress is probably reached through an optional viewDelegate rather than helpers on the presenter. SettingsNavigationController declares the bundle as non-null. ToggleMenuModel takes toggleState, and InfoMenuModel takes clickListener. The sibling presenters (account, email, main, recommendations feedback) are being moved to the same signatures, so this file just has to follow.

I am keeping this a rename-level migration rather than restructuring anything. Calling viewDelegate?.showProgress() and viewDelegate?.hideProgress() keeps today's flow, where the follows query never hides progress and only the settings callback does, on both success and failure. The one behaviour edge is that with no view delegate attached the calls become no-ops. I think that is acceptable for a spinner. Changing the bundle to non-null only makes the override match the interface; callers reach it through the SettingsNavigationController type that getNavController returns. Any caller that passed null would already fail to compile against that interface, so that still needs a check across the project. The smart-notifications block still only renders when smartNotificationsOn is non-null, and the `!!` stays as it is.

A test should cover a few things. Progress is shown when loading starts and hidden after both a failed and a successful settings query. When the query succeeds, the toggle's state matches smartNotificationsOn. Clicking the learn-more entry still opens the help web view. Navigation to the handled destinations still builds the right fragment.